The soccer game response adapter declares its scalar-adapter context with the opaque type name `pa4`, while other adapters are moving to a shared readable type. Its read and write methods should use the common `CustomScalarAdapters` name, so the adapters agree and are easier to follow.

`SoccerGameResponseAdapter` implements `sd` with a reader method `b(me9, pa4)` and a writer method `a(uf9, pa4, Object)`. The second parameter is already called `customScalarAdapters`, and the writer passes it on to `de.a.a` when writing `__typename`. Only its type has the unclear name `pa4`. Other adapters have the same parameter under other names such as `j94`, `ScalarAdapterSet` and `ScalarAdapterContext`, and those are moving to `CustomScalarAdapters`. I change only the parameter type in both methods. I leave the reader and writer types and the method bodies as they are.

Because these are overrides, the signatures have to match `sd`. So the interface, and probably `de.a.a`, still need a look to confirm they take `CustomScalarAdapters`, and I need to check every implementor of `sd`, such as `SetNotificationLiveGameUpdateAdapter`. Behaviour does not change. A round-trip test that reads a game's `__typename` and writes it back should give the same output as before.